In the message list screen, every network call is first stored in a local variable called `observable`, even though the service methods probably hand back a Flowable and are consumed with `ApiSubscriber`. The name tells readers the wrong reactive type and makes them wonder whether backpressure or subscription semantics differ from what is really used. The same kind of misleading or vague local naming turns up elsewhere in the app. Locals should be named for what they actually hold, with no change at all to how requests are made or how their results are handled.

Right now the message fragment builds its request in refresh, loadMore, onClickMessage, setAllRead, loadUnreadCount and loadFirst the same way. It calls a method on ApiManager.apiService, stores the result in a local named `observable`, and passes that to either `request` or `ApiManager.webApi.requestWithAllData` with an anonymous `ApiSubscriber<JsonResult>`. The onNext bodies stop the swipe refresh, read the "company" object, mark items read, or open WebActivity. None of that logic is the problem.

The problem is the word. An `ApiSubscriber` is a Subscriber, which in RxJava pairs with Flowable rather than Observable. So the service methods most likely return a Flowable, and calling the local `observable` misdescribes it. Someone reading this could reasonably think the code mixes Observable and Flowable, or go looking for a conversion that does not exist. I want the local name to match the type it probably holds. I will confirm the declared return types in the service interface while I am there.

I could simply inline the call and drop the local entirely, e.g. `request(ApiManager.apiService.messageList(...), object : ...)`. The argument lists are long, though, with page, limit, the garden id and the token. Keeping a named local keeps each call readable and keeps the shape every caller already has. Renaming in place is the smallest step that fixes the misleading name. It also leaves each function's structure easy to compare with its neighbours, so I rename every occurrence to `flowable` and leave the rest untouched.

Each local is scoped to its own function, or to an if block in onClickMessage. In that function the two blocks, the setRead call and the synchroStatus call, each declare their own local inside a separate if. Giving both the same new name therefore causes no clash, just as the old shared name did not. Nothing outside these functions refers to the locals, so this is a purely textual change. The arguments, the choice between `request` and `requestWithAllData`, and every callback body stay exactly as they are.

The same cleanup belongs in a few other places so the codebase reads consistently. The logout extension stores the `setPushId` call in an `observable` too. It gets the same rename, and I will also drop the stray trailing semicolon on that line. In the Cordova fragment's onReceivedError, `errorUrl1` sits right next to an `errorUrl` StringBuilder, which is confusing, so I will name it for what it is, the configured preference value. In the push receiver, `r` holds the activities that resolve the route intent and deserves a descriptive name. In each case the conditions that use these names have to change with them, with the same checks: the null check and the comparison against failingUrl, and the null-or-empty check before startActivity.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that existing behaviour is unchanged. Pull to refresh and load more should still page through messages. Tapping an unread item should still mark it read, and a type "2" message should still sync before opening the web page. Mark all read and the unread count should still work, and logout should still clear the push id. A quick manual pass over these paths, plus any existing tests around the fragment, is enough to be sure the renames were complete.